DeductionFragment, which hosts the Expenses and Purchases tabs, calls its framework helpers through short, opaque names like r(), a() and n(). That makes the code hard to read and maintain, and it sits apart from the rest of the app, which is moving to the standard support-library API. The fragment should read clearly with the standard calls and behave exactly as before.

Right now setupViewPager builds a FragmentTabAdapter from r() and adds ExpensesFragment and PurchasesFragment with titles from a(R.string.…). setupTabs inflates wallet_custom_tab through LayoutInflater.from(n()) and sets each tab's text with a(...). From how they are used, r() is probably the child fragment manager, a(int) is probably getString and n() is probably getContext, but none of that is clear from the names. I plan to use getChildFragmentManager(), getString() and getContext() directly. The child manager is the right one for pages nested in a fragment, and the Consultant activity is making the same kind of switch with getSupportFragmentManager and setArguments.

The page order stays Expenses at 0 and Purchases at 1, because setupTabs uses getTabAt(0) and getTabAt(1). The custom views are still inflated with a null parent. One thing I need to check: the adapter's add method has to be called addFragment. Consultant's code used to call adapter.a and now calls adapter.addFragment, so the adapter class probably needs the same rename. A quick test should confirm two tabs with the Expenses and Purchases labels, in that order.